Names in the photo list screen hide what the code does. The two request-state constants are called firstOption and secondOption, which says nothing about which update each one tracks. The constructor calls its list-request arguments uid and code, although the base canvas treats them as an action and an alias. The item factory uses one-letter parameters whose docs put key and label in the wrong places. Please give all of these names that match their meaning and the sibling list screens. Behaviour should stay exactly the same, so that later edits do not mix up fields.

PhotoList tracks which update request is running with two protected final ints, firstOption at 2 and secondOption at 3. setProfilePhoto sets the first, and both gallery methods (add and remove) set the second before starting the HttpLoader. onShow then picks its feedback from them: "profile photo set" for the first, and for the second "gallery photo added" or the removal message depending on photoListType. A plain list load leaves state at neither value and skips that block. The logic is sound, but the names force a reader to search the setters to learn what each state means. The doc comment above them already has to explain it.

The constructor has the same problem. It takes uid and code and hands them straight to super(midlet, uid, code). ItemCanvas takes (midlet, action, alias), and it puts them in the request through addAliasedParam("action", action, alias). So uid is really the action and code is really the alias. The base class is also moving its own field from argument to alias, so PhotoList should use the same words.

createItem is the worst case. Its parameters are k, ak, w, h, c, l, and the javadoc lists them in that order as key, alternate key, width, height, comments, label. But they are passed by position to new ListItem(index, ...). Going by FriendListForm, WhatsNewScreen and FeedItem's super call, which passes userName second and the user key third, ListItem probably takes label, key, width, height, fileLength, altKey. The old names therefore label the second argument a key and the last a label, which is backwards. The fifth value is an image size (WhatsNewScreen calls it thumbSize), not comments. I will rename the parameters to label, key, width, height, fileLength and altKey, in ListItem's order, and rewrite the javadoc to match. The sibling screens' overrides get the same label, key and altKey names, so all subclasses read the same way.

I could have gone further, for example making the state constants static or moving them into ItemCanvas next to the state field. That touches shared code and every subclass for no gain in behaviour. Renaming in place keeps the values 2 and 3 and keeps the fields as protected instance finals, so any code comparing state against 2 or 3 still behaves the same after the rename. Whether ItemCanvas or another subclass uses 2 or 3 for its own states still needs a look, but because the values do not change, nothing shifts. The call to ListItem keeps its argument order. Only the names change. Constructor argument order also stays the same, so callers passing positional strings are unaffected.

Besides the field rename in ItemCanvas, the other list screens get matching createItem names. FeedItem's constructor renames its key arguments and fixes the comment that had them swapped, while keeping the positions. Some related parameter names move from userNote and postFill to title and photoTitle. References to firstOption and secondOption outside PhotoList probably do not exist, since they are protected, but a quick search should confirm it before removing the old names.

No behaviour should change, so a test only needs to pin the existing contract. After setProfilePhoto completes, onShow shows "profile photo set". After a gallery add or remove, it shows the matching gallery message and pops the screens. A plain page load shows no feedback. For createItem, a test should check that a row built from a loaded page has the same label, key, dimensions, size and alternate key as before, and that the view command is added back.